Several screens' click handlers (wallpaper tabs, ringtone list, settings, language, dialpad and others) route through a multi-purpose listener class that sits in the com.facebook.internal package. That placement is confusing and ties app behaviour to a third-party namespace. Move it into the app's own listeners package under a clear name. Every screen must behave exactly as before.

Today WallpaperTabsFragment attaches `new com.facebook.internal.m0_2(10, this)` to the `binding.d` MaterialButton. The same class is used across the app with different integer selectors: 2 in LanguageActivity, 3 in SuccessFunctionActivity, 4 in ViewFakeScheduledCallsActivity, 5 in ViewSelectRingtoneActivity, 6 in MultiTypeAdapter, 7 in GeneralSettingsFragment, 8 in DialpadFragment, 9 in RingtoneListFragment and 10 here. The integer probably picks which branch runs, so each selector has to stay paired with the same target. Splitting the class into separate per-screen listeners would be cleaner, but it is a larger change. Relocating it as `listeners.ScreenClickListener` with the same constructor shape keeps every call site a one-line swap and keeps the dispatch untouched.

Every call site has to move in the same step, and stale `com.facebook.internal.m0_2` imports have to go so nothing still points at the old class. In this fragment I add the import and replace the fully qualified reference. I still need to check whether any remaining caller or a separate Facebook SDK class depends on the old name before I delete it. A test should click the `binding.d` button and confirm that the selector 10 behaviour fires unchanged.